The HTTP helper classes expose their builder methods under names with a stray "2" suffix: `OkHttpManager.addInterceptor2`, and `baseUrl2` and `build2` on `RetrofitFactory.ServiceBuilder`. These names are awkward and easy to mistype. They also differ from the familiar OkHttp and Retrofit builder vocabulary that callers expect. The methods should be reachable as `addInterceptor`, `baseUrl` and `build`, with unchanged behaviour. Every call site that configures clients or builds Retrofit instances should use the plain names, so the codebase reads consistently and new code does not copy the odd suffix.

`RetrofitManager` builds several `OkHttpManager` instances and several Retrofit instances through `RetrofitFactory.ServiceBuilder`. The shared manager gets timeouts, the cache interceptor, an `AppIdAddInterceptor`, an inline lambda interceptor, and optionally a sign interceptor added last. The default, GraphQL and sign-auth Retrofits are built from it, while the per-host ones, with and without a scalars converter, each get their own `OkHttpManager` with only timeouts and the cache interceptor. Every one of these chains goes through `addInterceptor2`, `baseUrl2` and `build2`. The bodies of those methods are plain: `addInterceptor2` appends to `interceptors` and returns `this`, `baseUrl2` stores the URL and returns `this`, and `build2` delegates to `RetrofitFactory.buildRetrofit(this)`. Nothing in them explains the suffix, so the name carries no meaning and only adds friction.

I want to rename the declarations in `OkHttpManager` and `ServiceBuilder` in place rather than add plain-named aliases beside them. Aliases would leave two names for one operation, and the "2" variants would keep spreading. A straight rename keeps one entry point per operation. The method bodies stay exactly as they are: same list append, same field assignment, same delegation to `buildRetrofit`. Callers see only a name change.

The main thing to check before renaming is whether the plain names already exist on these classes. `OkHttpManager.addInterceptor(Interceptor)` or `ServiceBuilder.baseUrl(String)`/`build()` with the same signature would clash, and a different signature would silently become an overload. That still needs a look in the full classes. The suffix probably arose because of a collision that no longer exists, but I should confirm rather than assume. Ordering matters too. The comment in `RetrofitManager` says the optional signer goes last so it signs the final URL including `szAppID`. The rename must keep the call order identical: cache, app-id, lambda, then `signInterceptor` when non-null, then `buildClient()`.

Other callers have to move in the same step or the build breaks. `GUConfigServiceManager` and `LiteRequest` both chain `baseUrl2(...)` into `createService`, so they switch to `baseUrl`. I should search the whole project, including any other modules or test sources, for remaining `addInterceptor2`, `baseUrl2` and `build2` references. If these classes are published as a library to other consumers, the rename breaks binary compatibility for them, so that is worth confirming too. If there is outside use, a deprecated forwarding method might be needed for a release.

Since behaviour is meant to be identical, tests should pin that down rather than exercise new logic. A useful test builds an `OkHttpManager`, adds interceptors via `addInterceptor`, and asserts they appear in the built client in insertion order. That matters most for the signer-last guarantee in `RetrofitManager`. Another test builds a Retrofit through `ServiceBuilder().baseUrl(...).okHttpManager(...).build()` and checks that the resulting base URL matches the one supplied. Beyond that, compiling the whole project is the real check that no caller still uses a suffixed name.